In PlaybackService, the method that builds the notification's PendingIntent names its MainActivity intent `mainActivity`. That reads like a class or an activity instance, not an Intent. Rename it so the code reads clearly next to `videoPlayerIntent`. This is part of a small readability cleanup across several files, and behaviour must not change.

Right now the method creates `videoPlayerIntent`, which carries the "is_from_service" extra, and a plain Intent for MainActivity stored in a local called `mainActivity`. It puts both into an array with MainActivity first, so Back from the player lands on the main screen. Both get FLAG_ACTIVITY_NEW_TASK, and they go to PendingIntent.getActivities with request code 1. On S and above it uses FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT. The local's name is the only problem, because `mainActivity` looks like it refers to the activity itself.

I'll rename it to `mainIntent` to match `videoPlayerIntent`. I'll update its three uses: the declaration, the array literal and the addFlags call. The array order, flags, request code and the SDK check all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed.